The single-image list item binding should be able to show occasion items. Right now its base class is typed to the old image view model, while the concrete binding expects a different model type. So the item can't be bound to occasion data, and the two classes don't line up.

Today the abstract ImageItemBinding7 declares its public model field and its abstract setModel as ImageItemViewModel. The concrete ImageItemBinding9 overrides setModel with an ImageItemModel parameter, assigns it to that field, and reads model.url and model.events/id. That signature mismatch probably means the pair doesn't even build together. The fix is to give the base class, subclass and click handler one shared model type: the occasion item the screen now supplies.

I'm retyping the field and setModel here to OccasionItem, and the subclass moves along with it. In the subclass, the image URI comes from getTitle(), and clicks go through getItem().onEntityUpdated with getSubtitle() as the id. The null-model path in executeBindings stays guarded as before. A test should check three things: setVariable with id 115 accepts an OccasionItem, a null model leaves the image unbound, and a click forwards the subtitle as the event id.